The school check feedback test still clicks the submit control through the `R.id.llSubmit` layout id. It should press the button the way a user sees it, by its label "提交反馈", so the test keeps working when the feedback screen's layout or ids change.

In `LTSceneCheckFeedbackTest`, the school check flow builds `LT_SchoolCheckFeedbackActivity` with a bean row. It calls `findViewById(R.id.llSubmit).performClick()`. Then it reads the next started activity to build `LT_AddSchoolCheckFeedbackActivity`. That couples the test to a layout id in the scbiz R class. If the submit control is now rendered through the shared cybiz form components, or its id changes, the lookup returns null or hits the wrong view. The test would then fail for reasons unrelated to the behaviour it checks.

I'll import `cn.mellavan.cybiz.app.ui.CyForms` and find the control with `CyForms.button(result, "提交反馈")`, matching on the visible label. I still need to check that this helper exists with that signature and fails loudly when no button matches. The label has to be exact, or the lookup misses. The rest of the test stays the same: it still uses `R.id.etDescribe` on the answer screen and still checks that clicking submit starts the add-feedback activity.